Several names across the app are unclear: a redundant explicit `it ->` lambda parameter, a trailing-underscore local like `message_`, and abbreviations such as `buUrl`, `painte`, `je` and a map called `jsonObject`. They make the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In MainActivityViewModel, the loop that builds the image list from `repository.getAllImagesInfo` declares `it ->` explicitly, which only restates the default lambda parameter. In the message-handling path, `message_` holds the result of `singleOrNull` matching on `messageID`. That name says nothing about its role, and it looks too much like the `message` parameter next to it. I'll drop the explicit parameter and rename the local to `existingMessage`, which states what the null check is about: add the message at index 0 only if it is not already in the list. The logic stays as it is, including the `!!` on `messages.value`.

The same cleanup covers the upload listeners (`buUrl` becomes `baseUrl`), the avatar painter, and the love-meter request body. These are private or local renames. Constructor callers pass these arguments positionally, so probably nothing outside changes, but I still need to check for named-argument call sites. Existing tests should pass unchanged.